This fragment, which shows a paged grid of GIFs, calls Fragment, RecyclerView, GridLayoutManager and animation-adapter methods through one-letter names such as g, k, q, w, b, a, c and f. A reader cannot tell what these calls do, and the same name g means two different things. The fragment's comments also refer to these names. The fragment should use the documented framework and library method and class names, with the same behaviour: argument passing, the single initial load when the tab becomes visible, grid spans, endless scrolling and the fade-in animation. The sibling fragments need the same cleanup.

Right now the fragment works through calls I have to decode one at a time. newInstance stores the position with fragment.g(b), and onCreateView reads it back with k().getInt("pos"). Every Context it hands out, to the Intent, LocalStore, ApiHelper, GridLayoutManager and WallAdapterWithLoader, comes from q(). The span lookup returns layoutManager.b() for the footer. Paging hangs off recycler.a(...). The animation wrapper is jp.wasabeef.recyclerview.a.b, and its duration is set with c(500). On refresh, adapter.f() is called. Visibility handling lives in an override named g(boolean), which checks w() before loading. From how each call is used, these are setArguments, getArguments, getActivity, getSpanCount, addOnScrollListener, AlphaInAnimationAdapter, setDuration, notifyDataSetChanged, setUserVisibleHint and isResumed.

The real problem is that the names hide intent and overlap. g is both the argument setter and the visibility-hint override. The lazy-load logic depends on that override being the actual framework callback, and an @Override on a name nobody recognises is hard to check. The comments make it worse: "otherwise from g(boolean)" and "w() holds" mean nothing to a reader.

I could keep the short calls and add readable wrapper helpers on the fragment. That would add indirection and still leave the library calls unreadable underneath. It would also do nothing for the animation adapter's class name. Calling the documented API directly is simpler. The sibling fragments (WallpaperFragment, FavoritesFragment, GifFragment) are getting the same treatment, so the codebase ends up consistent. In WallpaperFragment the span lookup itself also has to become GridLayoutManager.SpanSizeLookup with getSpanSize. Here it already uses those names.

I want the behaviour to stay exactly the same, including the loading sequence. The `loaded` flag allows one initial load. It happens in onCreateView if the visibility hint arrived before the view existed. Otherwise it happens in setUserVisibleHint, but only when isResumed() is true, because loadGifs needs the views built in onCreateView. The super call stays at the end of the override. The getActivity() != null guard in onEnd stays, so a response that arrives after detach is dropped. I am not adding a null check around getArguments(), even though WallpaperFragment has one: newInstance always sets arguments here, and adding the check would be a behaviour change outside this cleanup. The refresh branch keeps reusing the existing adapter and only notifies it of the data change. The first-load branch keeps building a new WallAdapterWithLoader wrapped in the alpha animation adapter with setFirstOnly(true), 500 ms and the overshoot interpolator.

The comments that mention g(boolean) and w() need rewording to the new names. Other files in the change move ClickListener, ItemClickListener and LoadCallback from com.selvirio.interfaces to com.selvirio.listeners. This fragment uses ClickListener and ItemClickListener, so its imports probably need the same update, and I should check them. I also need to confirm that AnimationAdapter is imported from the adapters package, to match the fully qualified AlphaInAnimationAdapter.

A test should pin down several things. newInstance(position) followed by onCreateView yields that category. A tap starts GIFsDetailsActivity with the "pos" extra, after ApiConfig.gifs has been refilled. The footer row spans the layout manager's full span count and other rows span one. setUserVisibleHint(true) before the fragment is resumed does not load, but a later onCreateView with the hint set does, and only once. A second visibility toggle after loading does not fetch again. A refresh notifies the existing adapter instead of replacing it.